When a ricovero is inserted, the file_r_id stored on the zk_rsa_ricoveri record does not come from the value just drawn from that year's FILE_R_ID sequence. So two ricoveri starting in the same year can end up with the same file R key. Each ricovero must get its own key, taken from the sequence for the year of admission, because downstream file R exports and links depend on that key being unique.

In the insert path of RsaRicEJB, the code builds the sequence name "FILE_R_ID_" plus the year of dtRic_I. It then calls selectProgressivoSequence(dbc, idSeq1) and throws away the return value. After that it puts new Integer(progr) into dbrRicoveri as file_r_id. The value written is therefore whatever progr holds at that point, probably a field or local left over from an earlier step, not the number just read from the sequence. The fix is to use the method's return value directly when filling file_r_id. I could instead assign the result to progr, but progr is probably shared with other numbering in this bean, and reusing it for this purpose is what caused the confusion in the first place.

The test needs to cover the case where the old code gives identical keys. That means two ricoveri for different assistiti (n_cartella 901 and 902), both the first ricovero of their assistito, with the same admission year (ric_datric in 2026) and the same institute. Everything runs inside a transaction that is rolled back, so the test data never persists. The test reads file_r_id back from what insert_ricovero returns and asserts the two keys differ. It compares them as strings so the exact numeric type does not matter. This needs the assertNotEquals import.